Several names in the password-store code are misleading, apparently left over from code copied out of a language-selection screen. In the activity, the method that reads the secure-entry setting and may show the password dialog is called initSelectedLangCode. Local variables are called pref or si, even though they hold dialogs or login items. The password settings dialog and the kitchen notes adapter carry similar language-themed or login-themed names. The code should read according to what it actually does, so that later changes to the secure-entry flow are not confusing. Behaviour must stay exactly the same.

In the activity's onCreate, after setContentView, a call to initSelectedLangCode opens "MyPrefsFile" and reads "isSecureEnterPref", defaulting to PassFragment.ADD_PASS. If the value equals ADD_PASS and the stored "pass" is not empty, the method shows an EnterCurPassFragment tagged "dlg2". It has nothing to do with language codes. Its doc comment also says the dialog appears when the pref "is 0". That may well be what ADD_PASS holds, but the comment is better tied to the constant the code compares against. In the item long-click handler, the ChooseFastDialog instance is named pref. While loading from the cursor, each LoginItem is named si. Neither name says what the variable holds.

The cause is copied code. PassFragment has the same pattern: mapLanguages holds the ADD_PASS and TURN_OFF_SEC options, langListAdapter is a RecyclePassPref, initSelectedLangCode reads the secure-entry setting, and initLangPOJOs builds PassPOJO entries. KitchenItemAdapter stores a List<KitchenNote> in a field named loginItems. I rename everything in these files together so that the vocabulary lines up. The activity and PassFragment both get initSecureEnter. The fragment also gets mapPassOptions, passListAdapter and initPassPOJOs, and its loop variable becomes keyOption. The adapter field becomes kitchenNotes. In the activity the locals become chooseFastDialog, enterCurPassFragment and loginItem, and the comment refers to ADD_PASS. I could also move the activity's literal "isSecureEnterPref" and "pass" strings onto PassFragment.IS_SECURE_ENTER_PREF and PASSWORD. I am keeping this pass to names only, so it cannot change behaviour.

Edge cases are few. All the renamed methods and fields are private or package-private, so nothing outside these classes should depend on them. Dialog tags ("chooseFrag", "dlg2"), preference keys, bundle keys and call order all stay as they are. That matters because the password dialog still has to queue before entries load, and its answer still has to come back through onTypePass. The name loginItem is already used for the clicked row inside the long-click listener. The new local in the cursor loop sits in a separate method, so the two do not clash, though a quick compile will confirm that. Any other references to KitchenItemAdapter.loginItems elsewhere in the package still need a search.

Nothing new needs testing, but existing behaviour should hold. With the pref set to ADD_PASS and a non-empty pass, the password dialog opens. With TURN_OFF_SEC, it does not. The settings list checks the option that matches the stored value. Long-clicking a login still passes its title, login and pass to the chooser. Kitchen note rows still bind their own sub-lists.